The bitmap cleanup loops in the gallery and product grid adapters name their per-item variable `obj`, which says nothing about what it holds and makes the release-and-cancel logic harder to read. The gallery test also logs and labels its assertions as "CategoryTest", which points anyone reading a failure at the wrong test. Make the names describe what they actually are, with no change in behaviour.

In GalleryImageAdapter the cleanup loop fetches each GalleryItemData with getItem(i) into a local called `obj`. For items where wasDownloadStarted is set, it does one of two things. If there is no imageView, it recycles and nulls imageViewBitmap and moves on. Otherwise it assigns a default bitmap to the view, recycles the old bitmap, clears imageViewBitmap and imageView, and cancels and drops any fetcher. ProductGridAdapter has a similar loop with the same generic `obj` name, plus a needless (Bitmap) cast on imageViewBitmap.

I'm renaming the local to `itemData` in both adapters. That matches the item types and makes the many field accesses read naturally. I'm deliberately not restructuring the logic or pulling the loop into a shared helper. The two adapters differ in how they handle a missing imageView, so merging them is a separate job. I'll drop the redundant cast while I'm in ProductGridAdapter, assuming imageViewBitmap is already declared as a Bitmap there; I need to confirm that before removing it. Every reference to the local has to change, including the fetcher and bitmap lines, or the code won't compile. GalleryTest's LOG_TAG and its assertion messages get corrected from "CategoryTest" to "GalleryTest". Its expected values stay as they are, such as the count of 27 and the first entry's URLs. No new test is needed, but the existing one should still pass unchanged.